The personal screen has two rough edges. First, when the user comes back to it from another screen, the notification banner is reset but not fetched again, so tapping "read more" does nothing useful until the screen is rebuilt. Second, when the user picks an avatar from the gallery and the content provider answers with no cursor or an empty one, the screen crashes instead of keeping the current picture. Both should behave sensibly. The banner should be refreshed on every return so a tap opens the right screen, and a failed avatar pick should leave the saved picture untouched.

In PersonActivity, onResume calls Notification.reset() but leaves mNotificationTypeGetComplete as it was. startConnection only asks for the notification type while that flag is false or NeedRefreshStatus is set. So after a pause and resume, the notice has been cleared and is never loaded again, and the read-more tap has nothing to act on. The simplest fix is to clear mNotificationTypeGetComplete in onResume right after the reset. Then the fetch happens once per resume instead of once per screen, and the comment on that condition has to say so. I could call the fetch directly from onResume, but startConnection already handles the progress-dependent argument, so clearing the flag keeps one path. While I'm in this area, the logout receiver is only unregistered in finish(). A destroy without finish, such as a rotation, would leak it, so onDestroy should unregister it when !isFinishing().

The gallery result handler calls cursor.moveToFirst() and getString(0) with no checks. A null cursor throws, and an empty one probably fails on the read. I'll guard on cursor != null && moveToFirst() before touching the path, initUserPic or MCPreferences. I'll close the cursor whenever it is non-null, so an empty cursor isn't leaked.

The test should drive the screen through an ActivityController instead of start(), so it can pause and resume it. After resuming, it should keep clicking readmore_tv until an activity is started, because the notice arrives asynchronously. Then it checks that ProfileActivity is the target. For the avatar, the test repeats the pick with a content URI the provider can't resolve. It asserts that MCPreferences.getUserPicPath() still holds the earlier file path and that nothing throws.